The subscribe card still reaches the event bus through the unclear helper `xk` and the `@xt(ǃ = ...)` annotation. It runs the subscribe request through `TaskRunner` and takes country and language from `com.android.vmalldata.utils.CommonUtils`. Other screens are moving to the standard greenrobot EventBus API, a single `HttpClient` entry point for requests, and the framework's `CommonUtils`. This card should follow them, so the code reads plainly and uses the same infrastructure as the rest of the app. Subscription results, error messages and policy links must behave exactly as they do now.

Today `initView` registers the view with `xk.ɩ().Ι(this)`, and `onEvent(InsertNewSubscribeResp)` is marked `@xt(ǃ = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `xk`/`xt` are probably a thin layer over greenrobot's bus. The names hide what happens: a reader can't tell registration from unregistration or posting, or which annotation field is the thread mode. The subscribe action hands `SubscribeEmailTask` to `TaskRunner.execute`. The policy links pass country and language from the vmalldata `CommonUtils`, while other screens now use `com.ixlavik.framework.utils.CommonUtils`.

I'll call `EventBus.getDefault().register(this)` directly and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That matches how the other presenters and activities are being updated, and it avoids a renamed wrapper, which would still be an extra layer nobody else uses. The handler needs no sticky flag, unlike the `LoginEvent` handler elsewhere, so only the thread mode carries over. The request goes through `HttpClient.execute`, and the two `CommonUtils` calls in the clickable-span handler switch to the framework class. I still need to check that `HttpClient.execute` runs the task off the main thread the way `TaskRunner` did. I also need to confirm the framework `getCountry()` and `getLanguageAndCountry()` return the same formats, since the policy URL depends on them.

Registration has to stay before `inflate`, and I won't touch the result-code handling for 23201, 23200 and 20053. The remaining `xk`/`TaskRunner` uses in unseen files still need a look, and so does the unregistration path for this view. A test should post an `InsertNewSubscribeResp` to the default bus and check that the handler runs on the main thread and updates the error row. It should also check that subscribing runs a `SubscribeEmailTask`, and that tapping a policy span opens the policy page with the framework's country and language.